The advertising sheet binding class overrides its base class through short, unclear method names and reaches its binding adapter through a static lookup, not through the data binding component it is constructed with. That keeps it out of step with the standard data binding lifecycle and with the sibling premium sheet and price list bindings being moved at the same time. The class should override and call the standard lifecycle methods by their usual names. It should take its adapter from the supplied component and fail clearly when that component cannot provide one. Background colour binding should behave exactly as it does now.

Today the class's constructor calls o(...) to map one binding slot, then e(), then w(view) and m(). It overrides m(), l(), q(...) and f(). From what they do, these are probably the standard lifecycle hooks: invalidateAll sets dirtyFlags to 0x2 and requests a rebind, hasPendingBindings reports non-zero flags, onFieldChange returns false, and executeBindings copies and clears the flags under a lock. When the 0x3 mask matches, executeBindings applies BackgroundColorId to mboundView0 through m.a().b(...). The setter ORs in 0x1, notifies property 9 and requests a rebind. The trouble is the naming and the static adapter lookup. The base class and its callers expect the standard names, and the sibling bindings are moving to them together.

I'm renaming each override and base call to its conventional name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Keeping the short names behind forwarding wrappers would be another option, but it keeps two vocabularies alive and does nothing for the adapter. So I'm swapping the static m.a() for mBindingComponent.getSuumoBindingAdapterImpl(). The constructor should call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so a missing component fails at construction and not at the first rebind. The layout sets no variables by id, so a setVariable override that returns false is enough. The flag values, masks, property id 9 and the b(...) call stay exactly as they are.

Other things need a look. The component interface needs to expose getSuumoBindingAdapterImpl. The base binding class has to declare these names. Every place that builds this binding must pass a component that carries the adapter. A test should pin down several things. Construction without a usable component should fail. After construction, hasPendingBindings should be true, and executeBindings should call b on the component's adapter with the current colour id. Setting the colour id should mark the binding dirty and rebind. setVariable should return false.